Large whiteboard messages that arrive as files are cached under names built only from the current millisecond. Two that land in the same millisecond can overwrite each other and corrupt board sync. A file download that completes after the board is uninitialised can also fail when it reads the cache. Each cached file should get its own name, and late downloads should be ignored quietly.

Right now handleFileMessage uses System.currentTimeMillis() as the cache file name and hands that name to FileDownloadCallback. The cache store's own write path names its files the same way. So two incoming file elements in one millisecond, or an incoming one and an outgoing write, can end up on the same path. IMCacheStore is getting a name generator that joins the millisecond with a process-wide counter, and I'll use it here and in the write path, rather than adding a random suffix or checking whether the file exists first.

The second issue is timing. The download runs asynchronously, and release() clears cacheStore. If the board is uninit'd in between, receiveCachedMessage calls readFile on a null field. I'll copy the field into a local once, return early if it is null, and read through that local so I test and use the same reference. readFile now returns null on an IOException, so decodeBoardMessage may get null bytes and probably needs a look to confirm it handles them. I'm also tightening the offline-push comment: ext is always copied there, and receivers accept elements from it only when ext is the marker. A test should build FileDownloadCallback reflectively, uninit the board, then call handleSuccess, and check that nothing throws.